The LCMS connector and its session, app-id and signature providers all use an optional type imported as com.google.a.a.av. Its methods are b(), c() and e(), so a reader cannot tell from the code whether a call checks presence, reads the value or builds an empty result. This makes the cache lookups and error-handling paths hard to review. The code already uses Guava's ImmutableMap, so these classes should use Guava's standard Optional instead. Behaviour must stay exactly the same: the same cache hits, the same fallbacks and the same error information.

Every cached lookup in this connector returns the optional type imported as com.google.a.a.av. That covers getCachedAssetsLocations, getCachedEntitlements, getCachedProducts, and the session manager's getCachedSession. Callers test presence with b(), read the value with c(), build an empty result with the static e(), and wrap a value with the static b(x). Because b means "is present" on an instance but "of" as a static call, one letter carries two meanings, and that is unclear. The error path works the same way: handleErrorWithInfo takes an av of ErrorInformation, and handleError passes an empty one.

The fix is not in the logic, which is fine. The problem is that this type's vocabulary cannot be read. The rest of the code already uses com.google.common.collect.ImmutableMap, so Guava's com.google.common.base.Optional is the obvious replacement. Its isPresent, get, of and absent read plainly. I am not switching to java.util.Optional. That would change the API shape again (absent becomes empty), and on Android it probably depends on the platform level. Guava keeps the change a one-for-one rename at each call site.

The type cannot change in just this class. Several signatures feed into it. The caches' get must return the new Optional: assetsLocationsCache, entitlementsCache, productsCache and the session cache. LcmsSessionManager.getCachedSession changes in both the interface and LcmsSessionManagerImpl. ResponseImpl.generateErrorResponse takes the error-information optional, and Response.getErrorInformation returns one. AppIdProviderImpl and ApplicationValiditySignatureProviderImpl use the same idioms against their own caches, so they move in the same change. Any other users of these signatures still need a look.

The fragile spot is the fallback in handleErrorWithInfo. It picks the response's own getErrorInformation() when no information is passed in, and it does this through a raw cast to the optional type. That cast hides generic mismatches, so getErrorInformation must really return Guava's Optional. If it doesn't, I would rather get a compile error than a surprise at runtime. That is why the Response side has to change together with this file. The precedence must stay the same: information passed in wins, and an absent argument falls back to the response's own.

For the edge cases, I expect Optional.of to reject null, so every place that wraps a value must never hold null. Here those values are freshly built ErrorInformationImpl objects, a newly built LinkedList of entitlements, and a token that has already been received. getCachedEntitlements must still build a new list from the cached map's values on every call, so callers can change it without touching the cache. getCachedAssetsLocations must still invalidate the entitlements cache whenever its own lookup comes back absent. getProducts must still serve a cache hit without fetching a session. The session check must stay inside the synchronized block on sessionManager.

Tests should pin down behaviour, not types. A products cache hit returns the cached list and never requests a session. A miss on assets locations clears cached entitlements, so the next entitlements call fetches them again. The list returned from an entitlements cache hit can be changed without altering what the next call returns. handleErrorWithInfo keeps the response's code, uses the given failure-point information when present, and otherwise uses the response's own information. A cached session is returned directly without reaching the providers.